When a row in the shortest-path list is tapped, the detail screen for that place shows only its title. The seed picture and the short description of each place never reach the screen, so a user deciding whether to check a row has almost nothing to go on. The list screen should take a picture path and a description for each title and pass them to the detail screen, so that the detail screen shows them alongside the title. A test should cover this behaviour.

Today PortEduListActivityWarShortestPathList builds its rows from "war_shortest_path_list_titles" and "war_shortest_path_list_max". On a row tap it opens AdminEduModifyActivityWarShortestPathList and passes the title, the checked state and the position. Nothing else about the place travels with it. The detail screen probably already has an image view and a description view (edu_modify_img, edu_modify_desc), but they are never filled from here. I plan to add two parallel string-list extras, thumbs and descs, read them next to the titles, and pass the entry for the tapped position as a view_thumb and a view_desc extra. This follows the existing per-row extra pattern. The other option is to bundle each row into a Parcelable, which would mean reworking every caller.

Parallel lists have an edge case. If a caller omits them, or sends shorter lists than the titles, the get(position) call will fail on tap. I need to check whether any existing caller that launches this activity must now send the new lists. I also need to confirm that the detail activity reads the new extras and loads the picture from its path.

In ShortestPathTest, openList needs to supply thumbs and descs for both rows. I'll use picture paths under phone.base plus "/files/img/" and a distinct description per row. The test that answers row 0 with edu_modify_ok should assert that the description view shows the first row's text. Since the picture likely loads asynchronously, the test should wait with phone.waitFor until the ImageView's drawable is non-null, instead of checking it once. The existing assertions on result code 250 and the count title stay as they are.